On the dashboard, tapping a planned dish such as the vegetarian plan's tofu stir-fry does nothing. Choosing "Edit" from the dish's action sheet does nothing either. Users cannot see a dish's ingredients, cannot change how much of an ingredient or of the dish they eat, and cannot open the full editing of the dish with its recipe and tips. The dish details should open as a screen that can be left with back, and so should the hard edition. Changing an ingredient's amount should open a calories sheet for that ingredient.

In the main navigator, showDishDetails and showHardDishEdition are empty bodies, so the navigation requests from the meals flow go nowhere. The neighbouring dish navigation already works. showEditRecipe replaces the container with EditRecipeFragment and puts it on the back stack, and showUpdateMealItemCalories opens a sheet. The details and hard-edition screens are full screens that the user should leave with back, so I follow the same pattern: supportFragmentManager.replaceWith into R.id.container with addToBackStack = true. I also move showHardDishEdition out of the block near showFilters and put it with the other dish navigation.

The details screen lets the user change an ingredient's amount. For that I add showUpdateIngredientCalories and showIngredientsLookup to MealsNavigator, under a "meals dish" group. The ingredient sheet is a dialog over the details, like the meal item one, so it is built through UpdateIngredientCaloriesFragment.newInstance(parameters) with the same CaloriesUpdateParameters and shown under its TAG. That TAG lets a test find the sheet in the fragment manager. The ingredients lookup doesn't exist in this part of the app yet. I leave showIngredientsLookup empty, with a comment saying nothing opens, rather than sending the user to the general LookupFragment, which searches meals and not ingredients.

The three new fragments need injection. They go into MainFragmentsModule with @ContributesAndroidInjector, and the Dagger component has to pick them up, or the screens crash when they attach. A Robolectric test should sign up to the dashboard and tap the tofu stir-fry. It should then confirm that the details show "Ingredients" and that the sheet's amount change is saved. After that it should open Edit from the actions sheet, check that the hard edition shows "Edit the recipe", and press back to land on the dashboard again.